The evaluation-hub tests in StandardEvalJobsTest either do not wait for the hub's own background loading or wait a fixed time. The hub loads the catalogue groups and then the first group's (前部's) sub-groups by itself. Those answers can arrive after the hub is closed, and that makes the tests flaky. The tests should wait until the hub has actually shown that loaded content before they go on or end.

When EvalActivity opens, it asks for the catalogue's groups and then the sub-groups of the first group, 前部, without being prompted. One test here only asserts that the hub isn't finishing and then stops. Another sleeps with idle(500) before it counts the view pager's tabs. A fixed sleep is a guess. If the requests are slower, the tabs may be read too early, or an answer may land after the test ends and the hub is torn down, which probably leaks into the next test. Polling with until on an observable result is the same way the sibling loss-item tests are moving away from fixed idles.

I'll add a small helper, catalogueShown, that finds eval_part_sconed_group_recyclerview_site on the hub and waits until its adapter has 2 items, since 前部 has two sub-groups. Both tests will call it. The first keeps its isFinishing check and then waits. The second waits in place of the sleep and then checks that there are still 3 tabs. Waiting for the last of the chained answers covers the first one as well. The helper assumes the adapter is already set when it polls. If the adapter can be null at first, the check needs a null guard, the way the rows helper in LossItemScreens has one.